The three dialog screens give the same flag name opposite meanings. In ExitDialogScreen, `active` means "no close has started yet" and is cleared by the first tap or back. In ExitDialog and QuitDialogScene, `active` means "the enter animation has finished". ExitDialog also has a separate `inputEnabled` flag for the "not closing" role. Anyone moving between these classes can easily misread a guard. The names should match across all three dialogs, and the behaviour of every dialog should stay exactly the same.

In ExitDialogScreen, `active` starts true in the constructor. The yes and no click listeners each check it and clear it before calling `onButtonPressed`. The outside-release handler requires `entered && active` before clearing it and calling `runTransition`. `onBack` does the same check, but calls `super.onBack()` before clearing it. So here `active` is a one-shot "close not yet started" latch, and the separate `entered` field, documented as staying false until the scale-in ends, guards the animation. In ExitDialog and QuitDialogScene, `active` is the field set to true in the enter transition's completion runnable. That is what this class calls `entered`, and ExitDialog's latch is already named `inputEnabled`.

I could rename in either direction, but ExitDialog already uses `inputEnabled` for the latch and ExitDialogScreen already uses `entered` for the animation gate. So the smallest consistent scheme is to rename the latch here to `inputEnabled` and rename `active` to `entered` in the other two dialogs, including their comments. Nothing about conditions, ordering or initial values changes. The latch still starts true and is still cleared before `onButtonPressed`. `onBack` still calls `super.onBack()` before clearing it. The field is public, so anything outside these classes that reads or writes `active` on these dialogs probably needs the same rename, and that still needs a look.

Because this is a pure rename, a test should pin down the unchanged behaviour. An outside release or back before the scale-in finishes must do nothing. After the scale-in, the first button tap, outside release or back must start exactly one close, and any later tap must be ignored.